URL validation and column-kind parsing are written as String extension functions. Callers have to import members like UrlUtils.isValidUrl and FlexiColumnKind.Companion.asColumnType one by one, and the call sites read as if these were String methods. Make both plain functions that are called through their owning object, so usage is explicit and imports are simpler.

Today UrlUtils.isValidUrl is an extension on String. It returns false for empty text and otherwise matches Patterns.WEB_URL. FlexiColumnKind's companion asColumnType is also a String extension. It compares case-insensitively against name or altName and falls back to NONE. In this file, prefetchElementResources calls it.isValidUrl() through a member import. I want plain functions taking a parameter, and call sites that go through UrlUtils.isValidUrl(...) and FlexiColumnKind.asColumnType(...) so the owner is visible.

Turning them into ordinary functions breaks every extension-style call. So each caller needs its member import removed and its call rewritten. That covers FlexiElement, FlexiElementResponse, the timer component and the deeplink handler. Inside UrlUtils, isValidTemplateUrl stays an extension and now calls isValidUrl on the replaced string. This file needs UrlUtils in scope; I still need to check that it is imported or in the same package. Behaviour should not change. A test should pin down that an empty string is rejected, that a valid image URL is still prefetched, and that case-insensitive kind lookup still works.